The insurance-selection flow in AccountChangeActivity, and its sibling PersonalPayActivity, hard-codes magic numbers. The API level 21 cutoff appears as a bare 21, result codes appear as 0 and -1, and at least one request code is a literal. These tests decide whether the activity registers on the bus and how results come back, so the bare numbers are easy to misread and to get out of sync. Replace them with the named platform constants and existing request-code names, with no change in behaviour.

AccountChangeActivity gates three things on Build.VERSION.SDK_INT being below the bare literal 21: bus registration in onCreate, the matching unregister in onDestroy, and, in the title-click handler, whether InsuranceManagementActivity is started plainly with a "REQUEST_CODE" extra or through startActivityForResult. The comments already warn that the onCreate and onDestroy conditions must stay identical, or the activity ends up registered or unregistered twice. Repeating a raw number makes that pairing fragile and hides that 21 means Lollipop. In processActivityResult, a bare 0 means the user cancelled, after which the activity finishes. I'll use Build.VERSION_CODES.LOLLIPOP everywhere 21 appears and Activity.RESULT_CANCELED for 0. These are the same values, so nothing changes at runtime.

I'm choosing the platform constants rather than a local named constant. They read the same in every activity that uses this bus fallback, and PersonalPayActivity needs the same treatment. There I'll use RESULT_OK and RESULT_CANCELED in place of -1 and 0. I'll also pass REQUEST_CODE_INSURANCE_ADD instead of the literal 2 in startActivityForResult, which assumes the existing constant is 2, and I still need to check that. That activity's case 333 stays as it is. It falls under the insurance-add case and has no name I can confirm, so I leave it alone. A test should check that bus registration and unregistration still happen under the same conditions on both sides of the cutoff, and that a cancelled result still finishes the activity.